On the new child profile screen, choosing Proceed in the tracker or health record redirect dialogs creates the child even when mandatory fields such as family name are empty. Proceed should validate the mandatory fields first, as Save does, so incomplete children are never saved.

Today the Proceed callbacks in the weight tracker, height tracker and health record dialogs call childProfilePresenter.createChild(fillChild(Child.NEW), ...) directly. They skip liv.submitWhenValid(). Save goes through Liv, so its NotEmptyRule checks run and the errors are shown. Proceed bypasses all of that. I don't want to copy the validation into each callback. Instead I'll route every path through liv.submitWhenValid() and let the shared performAction callback do the creating. performAction already calls createChild, but it hardcodes ChildCreationRedirection.NORMAL. So I'll keep the pending redirection and tracker in fields on the activity. Each dialog sets them before it submits, and performAction passes them on. Save has to reset the redirection to NORMAL. Otherwise, after a Proceed that failed validation, a later Save would still redirect.

The test should tap the height tracker row and confirm Proceed with family name still empty. It should then check that family_name_til shows "This field is required" and that no child exists on the server. After that it fills family name, date of birth, allergies and vaccines, confirms Proceed again, and expects TrackerActivity to open.